The debounced click handlers in the view binder classes each name their `View` parameter differently. Here it is `p0`. In other binders it is `v` or `clickedView`, and in some it is `v` split across three lines. Readers scanning these binders have to re-parse the same boilerplate in several forms, and `p0` says nothing about what it holds. I want every `doClick` override in this fragment's binder to use one consistent, descriptive parameter name on a single line, matching the other binders. Click behaviour must not change.

Right now every `DebouncingOnClickListener` in this binder overrides `doClick(View p0)`, and the body ignores the argument. Each handler just forwards to a target method: `jumpToSearchTab`, `jumpToChangeCity`, `jumpToOrderList`, `onLeftClick`, `onRightTopClick`, `onRightBottomClick` and `closeMessage`. The name `p0` is unclear and carries no meaning. Across the other binders the same parameter is spelled `v`, `clickedView`, or `v` wrapped over several lines. The need is purely readability and consistency, not behaviour.

I'm settling on `view` as the single name everywhere. The surrounding binding code already uses `view` as the local for the found view passed to `setOnClickListener`, so the parameter reads naturally. A different name such as `clickedView` would avoid reusing the outer identifier, but it spreads a third spelling instead of converging. Reusing `view` is legal Java. The local `view` is assigned repeatedly across the bind method, so it is not effectively final. A lambda parameter would clash with it, but an anonymous-class method parameter may shadow an enclosing local, and none of the bodies read the parameter or the outer variable, so the shadowing is harmless. I'll still confirm that nothing in these anonymous classes refers to the outer `view`.

This file needs only the rename in its seven handlers. The wider cleanup also touches the search-match, patient-information, address-list, search-doctor, pedometer-friends and write-info binders. In those it renames `v` and `clickedView` and collapses the multi-line signatures onto one line. There are probably further binders with the same pattern that I should sweep so the convention really is uniform. The `@Override` annotation placement differs between files, with some on their own line and some inline. I'm leaving that alone, since changing it would just add noise.

There is no new logic to test. What matters is that the project still compiles with the shadowing parameter, and that each binding still routes the click to the same target method and view ID. Existing UI tests or a manual tap-through of the home page controls should pin that down. That includes the city picker, message area, the three home images and the close button, and each should open exactly one screen per tap.